The date-filter dialog used to filter income/expense entries has leftover weight-related naming. Its listener setter is called setOnSelectWeightListener even though it takes an OnSelectDateTypeListener. The caller's local variable is also named like a weight dialog. The names should describe date selection so the code reads correctly and is easy to find.

In showIncomeDateTypeDialog, the activity creates a SelectDateDialog and stores it in a local named selectWeightDialog. It registers an OnSelectDateTypeListener through setOnSelectWeightListener, passes dateIndex in a Bundle, and shows the dialog. Everything behaves as intended. The only problem is the names, which look copied from a weight-picker dialog. They mislead anyone searching for the date listener or reading the callback. I'm renaming the setter to setOnSelectDateTypeListener to match the listener type and its backing field. I'm also renaming the local to selectDateDialog.

Renaming the public setter breaks every caller, so I need to search the project for other uses of setOnSelectWeightListener on SelectDateDialog and update them too. A weight dialog may have its own setter with the same name, and that one must stay as it is. I'm keeping the fragment tag "SelectWeightDialog" unchanged for now. Other code might look the fragment up by that tag, and I'd want to check that before changing it. Compiling the project is the main check. A quick manual check that choosing a date still triggers onConfirm and resets page would confirm nothing regressed.